Uploading to the cloud breaks once the account's login token has expired. Plain requests already renew an expired token with the stored password and carry on, but file uploads, the cloud upload from a file's menu and the avatar upload, just get the expired answer back. The user sees no upload success even though the session could have been renewed. For the avatar, some refusals show nothing at all. Uploads should renew an expired token and go through the same way other requests do. When renewal is not possible, the user should be told the avatar upload failed.

Today getFilesRequest in OKHttpUtil builds the multipart body, with the file as "file" and the request JSON as "json", and enqueues the caller's callback directly. Whatever the service answers goes straight to the caller, including an answer whose errorCode is TOKEN_EXPIRED. postString already renews an expired token by calling relogin, but multipart uploads never do. On the avatar path, MyInfoFragment shows a success toast for errorCode 0 and a failure toast only for errorCode 1. Any other code does nothing, so an expired-token refusal leaves the user with no feedback.

I want the renewal in one place, inside getFilesRequest, rather than in each caller. That way both the cloud upload and the avatar upload get it. I wrap the callback and read the body as text once. Because reading consumes the body, I rebuild the Response with a fresh ResponseBody of the same content type before passing it on. If the text does not parse as JSON, or its errorCode is not TOKEN_EXPIRED, the caller gets that rebuilt answer unchanged. Otherwise I call relogin the way postString does. When relogin reports the new code through getCode, I put the new token from SharedPreferencesUtil into the json and send the upload again. When relogin fails, the caller gets the original expired answer, and an IOException from the caller becomes onFailure. Separately, MyInfoFragment should treat every non-zero errorCode as a refusal and show the failure toast.

The shell test needs a way to expire a token on the fake service. I can rewrite the stored account JSON so its tokenTime is more than DocService.TOKEN_MILLIS in the past. The first test opens a document, uploads it to the cloud from the recent list's popup, and waits for the upload-success toast. It then checks that the bytes landed in the account's files and that the preferences now hold the service's renewed token. The second test expires the token and changes the stored pwd so renewal fails. It then picks and crops an avatar, expects "头像上传失败", and checks that the stored avatar is still empty. To reuse AccountJobsTest.pickAndCrop from this test, it has to become public.

AccountRulesTest sets the token to "ended" and expects the avatar upload to be refused. With renewal in place, that refusal would probably now be renewed away, so that test also has to change the stored pwd to keep the upload refused.